The provider fields in the activity component are named `apiProvider` and `serviceProvider`, yet they hold the contract's `Model` and `View2` bindings. The names mislead anyone reading or debugging the injection wiring. Rename them to reflect what they provide, consistently across the similar components, without changing behaviour.

Right now `OtoCorrectActivityComponent` stores a `Provider<CourseListContract.Model>` in `apiProvider` and a `Provider<CourseListContract.View2>` in `serviceProvider`. Both are built with `DoubleCheck.provider` from the presenter and view factories on `builder.module`, then handed to `CoursePresenterFactory2.create`. Nothing here is an API or a service, so the names suggest a networking layer that isn't there. Other components follow the same pattern and use names like `interactorProvider` and `dataSourceProvider` for the same two slots. I'm going with contract-based names, `contractModelProvider` and `contractViewProvider`, because they match the type parameters directly and read the same in every component.

This is a rename only. The factories, the `DoubleCheck` wrapping and the argument order to the presenter factory all stay exactly as they are. Components with a second chain on `commonModule` get the matching `common`-prefixed names. These fields are private, so probably only the constructor and the injection methods reference them, but I should grep for any leftover uses. A compile plus the existing injection tests should be enough to confirm nothing changed.